The JS bridge handler that reports the bottom limit height to Tachikoma cards exists under two names in two places. Some presenters use one and some use the other. It should be a single handler that every presenter uses. The cards must keep getting the same values, including the live ad case that reserves extra space in the recommended slide scene.

Right now KwaiLiveAdTKPresenter registers JsHandlerGetBottomLimitHeight from the tachikoma bridge package. Its supplier returns 35 when mSlideScene equals "REC_SLIDE" and mIsBlockAd is set, and 0 otherwise. Other presenters register the same old class: the detail-side live ad presenter, TkCardKwaiUnionPresenter and TkCardPresenter, the last two with a constant 0. At least one class already imports a BottomLimitHeightHandler from the tachikoma bridge package. So the duplication is real, and I'm moving everyone onto one handler, BottomLimitHeightHandler, in the zalnedex.bridge package. The purpose of that package name is unclear to me, but it is where the consolidated class lives.

I'm only swapping the import and the constructor. The supplier lambdas stay as they are, so the values reported to cards shouldn't change. Several things still need a check. The consolidated constructor must accept the same int-supplier shape. The class must expose the same JS method key the cards call, or the cards will silently get nothing. All remaining references to both old classes must be updated. A test should confirm the handler answers 35 only in the REC_SLIDE, blocked-ad case and 0 everywhere else.